When a driver opens a job that is already theirs, the start time shows with no label over it, so it is unclear what the time means. The order page should show a "Start time" label over the job's time. It should stay hidden wherever the other assigned-job items are hidden, such as when an offer is still waiting to be accepted.

Right now OrderViewHolder lists the rating panel among unusedItems, next to the pickup and destination panels and the two buttons. Nothing binds text into it. The assigned-job items (carItem, driverItem, detailsItem, driverPhoto, cancelOptionsItem) are BaseBinder fields. The constructor that takes a ScreenBasePresenter hides all of them and wires acceptButton to acceptOrder. I want to reuse that rating panel slot as the label over the time. I would rather not add a new view accessor, because OrderView already exposes getRatingPanel and the panel is going unused. So I take it out of unusedItems and add a timeLabelItem SimpleBinder on getRatingPanel.

Two things have to follow. The ScreenBasePresenter constructor must hide timeLabelItem along with the other job items. If it doesn't, an offer that hasn't been accepted shows a label over a time that isn't a start time. DriverOrderPresenter also has to bind timeLabelItem.text to a supplier that returns the string, which I back with a new default timeLabel() in AppStrings. No language catalogue carries that string, so it only has the English default. A test should check three things. The rating panel is no longer in unusedItems. timeLabelItem is invisible after the ScreenBasePresenter constructor runs. On a driver's own order, the label's text comes from timeLabel().